The gate that opens the topic editor once its check passes builds its start parameters through the presenter's old factory call. That call no longer matches the presenter's factory signature. Opening the editor for a check-in must keep passing every value from the callback to the right parameter. This matters most for the keep-draft and show-solutions flags.

Today onPass in EditorLaunchAction calls TopicEditorPresenter.createStartParam with the callback's fields. The last two arguments are keepDraft, then showSolutions. It then starts TopicEditorActivity for result with the caller's request code. The presenter is being reworked around a renamed draft API (getTalkOrCreate, getTaskOrCreate, setDraftId). Its factory for this launch is becoming createCheckinTopic, which takes showSolutions before keepDraft. So this call site has to switch to the new name and the new order.

The real hazard is that both trailing parameters are booleans. A call that keeps the old order still compiles, but the editor would then silently apply the wrong show-solutions setting to the draft's task options and the wrong keep-draft behaviour. I am only changing the name and swapping those two. The earlier arguments stay in place, as does the startForResult call, so the result still returns to the original caller. Any other callers of the old factory probably need the same update and still need a look. A test should open the editor through this gate with keepDraft and showSolutions set to different values. It should then assert that showSolutions lands in the draft's task options and that keepDraft keeps its own effect.